In the photo create-comment request, the public setter named for the owner id actually fills in the photo id, and the one named for the photo id fills in the owner id. Callers should get the parameter they name, and the setters should use the same naming as the other request classes.

Right now PhotosCreateCommentRequest exposes three public setters with unclear numbered names: setOwnerId7, setPhotoId2 and setMessage2. The first two are crossed over. setOwnerId7 passes its argument to setPid, and setPhotoId2 passes its argument to setOwnerId. Any caller who writes the owner id through the owner setter therefore sends it as the photo id, and the reverse. The message setter is wired correctly; it only has the odd name.

I'll rename the three to withPid, withOwnerId and withMessage, and make each one forward to the matching protected setter. That follows PhotosDeleteCommentRequest, which is moving to withCid, withOwnerId and withPid in the same style. I won't just swap the bodies and keep the numbered names, because those names say nothing and are probably what caused the mix-up. Every caller of the old names has to switch to the new ones. I still need to check each call site to see whether it worked around the swap by passing the values the other way round. A test should confirm that withPid sets the photo-id parameter (probably "pid"), that withOwnerId sets "owner_id", and that the "createComment" method name stays the same.